The record-voice screen no longer matches the recording listener and the upload callback it depends on. Those interfaces now use different method names, so the screen stops compiling and its callbacks would stop firing. It needs to follow the current names while keeping the same behaviour: progress display on start, cancellation forwarding, the detached-fragment guard on upload, and file upload.

Right now the fragment overrides `onPlayStarted`, `onRecordCancelled` and `onUploadStarted`, all marked `@Override`. `uploadFiles` calls `upload` on `CallBackHub.getDalneTiaCallBack()`. The recording listener has probably been renamed elsewhere. `RecordManager`'s `AudioRecordManager.RecordListener` now has `onRestart`, `stopRecordingCallback` and `onFloatViewClick`. The DalneTia callback likely exposes `uploadFiles` now. So the overrides no longer match anything.

I'll rename the three overrides and the upload call to the current names and leave their bodies alone. Start still refreshes the views and turns progress on. Cancel still forwards to the fragment's own `listener.onRecordCancelled()`, which keeps its name. The `isAdded()` guard still skips work after detach. I could add old-named default methods to the interfaces instead, but that leaves two names for one event.

I still need to check that each new name fires at the same moment as the old one. Names like `onFloatViewClick` don't obviously mean "upload started". Tests should cover three things: each callback still causes the same fragment behaviour, nothing happens when the fragment is detached, and the upload runs for a non-empty list but not for a null or empty one.